Building the chat flow's component asks too much of the caller, and the builder no longer compiles against the current use-case package. Today `build()` fails unless the application component is passed in separately. This is redundant, because the activity component the flow is built on already has one. The builder also cannot accept the activity router that callers now hand to every flow builder. The chat use cases have moved to the shared domain use-case package under new names. I want the chat component to build from the activity component alone, to take the router like the other flows do, and to wire the relocated use cases into the messages presenter.

Right now the builder's `build()` checks three requirements in order: `flowNavigationModule`, `applicationComponent` and `activityComponent`. It throws if any of them is missing. So a caller that sets only the fragment module and the activity component fails on the application component, even though the activity component was itself built on one. The private factory methods create seven use cases from the `chatusecase` package. Each one gets `api()`, `executionThread()` and `postExecutionThread()` from the application component, and all of them are passed by position into the `MessagesPresenter` constructor. The factory method names (`createChatRouter`, `createChatApi`, `createChatStorage` and so on) don't describe what they return. That is unclear, but renaming them isn't needed for this work, so I leave them alone.

The use cases now live in `app.domain.usecase` under different names. `VoteUseCase` becomes `IndexCheckUseCase`, `SetUnreadMessageCountUseCase` becomes `IdCheckUseCase`, and `SendFileUseCase` becomes `BytesCheckUseCase`. `FinishUseCase` becomes `FlagUseCase`, `LoadMessagesUseCase` becomes `PagedUseCase`, `GetStatusChannelChatUseCase` becomes `ChannelStatusUseCase`, and `SendMessageUseCase` becomes `StringCheckUseCase`. The constructors still take api, execution thread and post-execution thread, so only the types and imports change. Because the presenter takes these by position, I still need to confirm that `MessagesPresenter`'s parameter types match the new classes in that same order. `GetFlagUseCase` and `UpdateFlagUseCase` are untouched here; they still use `sessionApi()`.

For the application component, I fill it in from `activityComponent.applicationComponent()` inside `build()`. This happens only when no application component was set explicitly and an activity component exists. The other option would be to keep it mandatory and make every caller pass it. That keeps the duplication and leaves room to pass a mismatched pair. An explicitly set component still wins. I need to check that `ActivityComponent` actually exposes `applicationComponent()`. If it returns null, the existing requirement check still throws, so nothing fails silently. If neither component is set, the fallback doesn't run, and the check fails on `ApplicationComponent` just as it does today.

For the router, the builder gets a `router(Router)` method. It null-checks the value and returns the builder without storing it. I don't want a field for it, because the activity component already provides that same router. A second copy would give the flow two sources that could drift apart. Accepting the router keeps callers uniform with the other flow builders, and the null check still fails fast on a bad call.

The same builder pattern goes into the select-delivery, cart and launch flow components: the router setter and the application-component fallback in `build()`. There the setter is named `activityRouter`, while here it is `router`. Callers of the chat builder must use `router`, and I should check the call sites so nobody writes `activityRouter` against this builder. The `Router` type has to be importable in this file. Anything else still importing the old `chatusecase` classes probably needs the same move.

Tests should cover the following:
- A builder given only the fragment module and activity component builds, and uses the activity component's application component.
- An explicitly set application component is kept.
- `router(null)` throws, and a non-null router changes nothing.
- Omitting both components still fails with the `ApplicationComponent` requirement message.
- The messages presenter receives use cases of the new types, in the expected constructor positions.